The second task-priority type is named `TaskPriority2`, which says nothing about what it means. Call sites across the app pass it next to `TaskPriority.BACKGROUND`, so the name is confusing. It should get a descriptive name, and every caller should keep behaving exactly as it does now.

Today `HistoryLoadCallback.onMessagesLoaded` clears `loader.loading` and then hands a `MergeHistoryTask` to `TaskExecutor.execute` with `TaskPriority.BACKGROUND` and `TaskPriority2.HIGHER`. Judging from usage, the second argument is a level inside the priority band. The numeric suffix gives no hint of that, and it reads as if it were a second version of `TaskPriority`. I'm renaming the type to `TaskPriorityLevel` and keeping the `HIGHER` constant, so the arguments, the call order and the `loading = false` step before the merge all stay the same.

This is a pure rename, so every importer has to move together or the build breaks. That includes the unread callback, voice autoplay, the chat loader, topic publishing, captcha refresh, app init, the single-game fragment, template extraction and others. The class itself in the task library also needs renaming, and I should search for any reflective or string references to the old name. A test only needs to confirm that everything compiles and that history merging still gets scheduled at background priority with the same level.